PageMapper stores a target, a model update and a kind, but it does nothing with them, so callers cannot use it as a mapping step when a watch page arrives. For kind 0, it should pass the extracted page to the target's listener and return the action it produces. That way the watch-page updates take effect.

Today PageMapper is a plain holder of target, modelUpdate and kind, with no behaviour. Callers probably want it as a mapping step in an optional-style pipeline: once a watch page has been extracted, it becomes an Action to run. WatchPageListener already has onResponse(response, logger), which returns an Action. So for kind 0 the job is to cast target to WatchPageListener and forward the page together with modelUpdate.logger. I make the class implement j$.util.function.Function, the same function type KeyMapper and PipStreamMapper use. I do not use java.util.function.Function, because the pipeline that calls it probably works with j$ types, and that still needs a look.

No other kind is described yet, so any other kind should throw UnsupportedOperationException naming the kind instead of returning null quietly. That matches the other mappers. A test should check that kind 0 returns exactly the listener's Action and passes modelUpdate.logger through. It should also check that kind 1 throws.